The watchlist presenter no longer builds against the reworked shared pieces. The error-recovery helper for authenticated calls, the watchlist contract the presenter implements, the session manager's scheduler, and the watchlist state's fields have all moved or been renamed, and the bid-list controller has already been moved over. The presenter should compile and implement the current contract again without changing behaviour. Priority bids should still fall back on error so the combined watchlist keeps loading. Deletes should still hand the item back either way.

Today the presenter imports resumeOnError from app.rxutil and chains it as an extension after applySchedulersWith on loginManager.oauthScheduler. It implements WatchlistPresenterContract from the com.landanor watchlist package, reads watchlistState.isInitialized, and assigns the sorted list from DalleLiaMapper.sortWatchItems straight into watchItems. It overrides deleteItem and loadWatchlist. The bid-list controller now imports resumeOnError from app.dalleLia.BidDialogHelper and uses loginManager.scheduler. The fragment now imports app.watchlist.WatchlistView under an alias. So the presenter is the part still pointing at the old names.

I'll import the helper from BidDialogHelper and call it as a plain function. It takes the scheduled getBiddingList observable and loginManager, with the existing fallback as the trailing lambda. That fallback matters: zip in fetchWatchlist only emits once both sources have, so a priority-bid stream that never emits would also hold back the watchlist. For the contract I'll import WatchlistView aliased to WatchlistPresenterContract, as the fragment does. That leaves the class header alone instead of renaming it here. The overrides become onItemDeleted and showProgress to match that interface. showProgress is an unclear name for a load-with-refresh-flags method, but it has to match. The state check becomes initialized. The sorted items get .toMutableList(), since watchItems probably expects a mutable list now.

Other callers of the old contract methods, scheduler name and state fields probably need the same update and still need a look. Tests should pin down three things. A failing bidding-list call still lets the zipped watchlist emit through the fallback. watchItems is set only while the state is not initialized, while displayItems is replaced on every emission. onItemDeleted hands the same item back on both success and failure.